In the notification settings list, toggling a checkbox on any row other than the default row does not record the new checked state. The listener then reports the old value. Every row's checkbox should keep its new state and report it correctly.

Right now the checkboxListener in MultiActionFunction compares `data` with the entry at NotificationSettingCV.DEFAULT_ROW_INDEX in listSettingNotif. It writes `isChecked` into `data.isSelected` only when they match. After that it always calls checkedNotifListener with `data.key` and `data.isSelected`. So for every non-default row, the model keeps its old selection and the callback receives that stale value instead of what the user just chose. The existing comment admits that the row gets updated even though the data does not. Reporting `isChecked` straight to the callback would fix what the caller receives, but the model would stay out of sync and the next rebind would undo the toggle. So I'll write `data.isSelected = isChecked` unconditionally and let the callback read it from there.

After this, `isSameIndex` is still computed but nothing reads it in the listener body I'm touching. I should check whether it's used further down before deciding to keep it. The comment needs rewriting too. A test should toggle a checkbox on a row whose index isn't DEFAULT_ROW_INDEX. It should assert that the entry's isSelected flips and that checkedNotifListener receives the entry's key with the new value. The default row should keep behaving as before.